When the OAID lookup cannot start on a device because creating the provider or checking support throws, the caller's listener is never called. Callers wait with no answer. They should get a failure callback instead, so they can move on without an OAID.

Right now the CNOaid constructor wraps OAIDFactory.create and the support check in a try. Any exception is only printed with printStackTrace. Because doGet is never reached in that path, the IDResultListener hears nothing, and my own comment in the constructor admits it. Whoever waits on that listener is left with no result, or has to rely on some timeout. The simplest fix is to call listener.onFailure() in the catch. That uses the failure path the interface already has, so I don't need a new signal or error type, and the exception is still printed for debugging. I should check that onFailure can't also fire a second time from doGet for the same call. Since the catch is entered whenever any statement in the try throws, including the log calls, that path does not rule out doGet having been reached.

This only helps if failure is passed through honestly further up. In IDHelper the inner onFailure currently calls listener.onSuccess(), so it has to call onFailure instead. runOnUIThread also needs a look. It should clear builder.isRequesting even when no listener is set. It should also not reset the requested flag to false when a timeout comes after a success. A test should make OAIDFactory.create throw and check that onFailure is called exactly once. It should also check that onSuccess is never called, and that the helper is no longer stuck marked as requesting.